The easy-plan purchase card's inner body is wired differently from the other card and section content in this refactor, where closure classes are becoming plain composable lambdas. Make the card render its body the same way, so the module builds and the card still shows correctly.

Right now EasyPlanPurchaseCardImpl's wrapper supplies the card's shape and background. Inside it, it calls EasyPlanPurchaseCardImplContent with named arguments. Those are card, loanDetails, title, allDetails, highlighted, sliderValue, onClick and onValueChange. Elsewhere in this refactor, closure classes such as the terms-and-condition and family-pack-selection ones stop implementing a raw Function3 that takes a Composer and Int. They now implement a @Composable function type instead. That makes a closure object callable straight from composable code. I want the card to use EasyPlanPurchaseCardEasyPlanPurchaseCardImplClosure3 the same way. I construct it with the same eight values and invoke it in place, rather than keep a separate content function that sits outside the pattern.

The arguments become positional, so their order has to match the closure's constructor exactly. I still need to check that it declares card, loanDetails, title, allDetails, highlighted, sliderValue, onClick, onValueChange in that order. I also need to confirm it is declared as a @Composable () -> Unit. The slider value and both callbacks must still pass through unchanged. A test should render the card and check that dragging the slider reaches onValueChange and a tap reaches onClick.